The sync screen's instance-config fetch does not build against the current web service client. It declares the result as an AccountInfo from a soap model package, while the shared account state is being moved to a single soap configuration type. The sync flow needs to fetch, clear and store the config again without any type mismatch.

Right now SyncFragment2 imports com.ixtatix.instantphr.soap.model.AccountInfo and assigns client.getInstanceConfig() to it. It then hands that value to com.ixtatix.instantphr.iphr.database.AppConfig.setAccountInfo. The other callers (RecordTaskFragment, PinEntryActivity, SiteLookupFragment, AccountManager) and the database AppConfig are all moving to com.ixtatix.instantphr.soap.AppConfig. Because of that, the old AccountInfo type probably no longer matches what getInstanceConfig returns or what setAccountInfo accepts. I drop the import and declare config as com.ixtatix.instantphr.soap.AppConfig. I use the fully qualified name because this file already imports the database AppConfig under the same simple name, so a second import would clash.

The behaviour stays the same. A null config still leaves AccountManager untouched. A non-null config still clears the cached account and is then stored. A check should cover both branches. I also want to look at whether this file calls any AccountManager or AppConfig methods that were renamed alongside, such as hasAccount.